The purchase conference order ("Ordens de conferência") does not show where the goods are to be delivered. Staff checking a delivery against the order see the number, dates, ficha, expense element, unit, supplier and process. They do not see the destination recorded on the requisition (RCMS) that the purchase came from, so they cannot tell at a glance which place should receive the material. The printed order should show that destination next to the other header data, for example "ESCOLA CENTRAL". The item lines should stay as they are.

Today RptOrdemConferencia runs its query and fills one bean per row. The bean gets the purchase header fields plus item values such as vl_unitario from column 26 and valor from column 27. It also gets processo from column 32 and prazo from column 42. Nothing reads column 39, and the bean has no place to hold a destination. Whatever that column carries is thrown away before the report is filled. In the viewer, the header text therefore ends right after the process number.

The need is simple: the delivery destination belongs to the requisition the purchase was raised from, and the conference sheet is exactly where a receiver wants it. I plan to read it from column 39 of the existing result set. I will add a destino field with its getter and setter to the inner bean, next to prazo. The result set already reaches at least column 42, so I would rather not write a second query or look the destination up per purchase. That would mean an extra round trip per row for data the current select probably already joins. I still need to confirm that column 39 really is the requisition's destination in the select, and that it comes through a left join. A purchase with no ID_RCMS must still produce its rows and simply show an empty destination, not vanish from the report.

The report layout itself also needs a look. The bean property only matters if the template declares a destino field and places it in the header band, near the process and deadline. Without that, the viewer text will not change. I expect the destination to appear after an empty slot, because this fixture's purchase has no deadline. A null prazo should render as blank, not as the word "null", and the same holds for a null destino.

In the test fixture, the purchase 9125 currently has no requisition, so there is nothing to show. I will link it by adding ID_RCMS 9125 to the COMPRA insert. That relies on a requisition 9125 with destination ESCOLA CENTRAL existing in the test setup. I need to check that such a row is inserted, and add it if not, or the expected text cannot appear.

The test should pin down the new header order: process P9125, then the empty deadline, then ESCOLA CENTRAL. The first item line, 912.5001 GRAMPEADOR UN 100,00 5,00 500,00, must follow directly. The current test checks the header and the item with two separate contains calls, and that would miss a misplaced field. So I will merge them into one expected string. That fails if the destination lands anywhere else or if the item text shifts.